The home feed, a series' episode list and the play history all show rows built from the same episode_list_item layout, but each screen fills the row with its own copy of the code. The copies have drifted: the series list never sets the top spacer that only the first row should show. I want all three lists to fill rows the same way, so title, description, duration, rounded cover and first-row spacing look identical everywhere and stay that way.

In the play history adapter's getView, after handling the edit checkbox, I currently look up the top spacer, name, content and size views through Tools.ViewHolder. I set the spacer visible only when position is 0, format the length with Tools.changFormat(length * 1000L), and load the cover through ImageLoader with rounded options built from DisplayUtil.dip2px on the activity. HomeFragment repeats this with Episode getters. SeriesListActivity repeats it too but skips the spacer, so its first-row spacing is whatever the layout or a recycled row leaves. The drift comes from having three copies of the code. I'm moving the binding into one static helper that takes the row view, an isFirst flag and the plain fields. It does not take an Episode, because history rows come from EpisodeDbModel. It gets its context from row.getContext(), so it doesn't need the host activity.

The spacer must be set on every bind, both ways, because rows are recycled. This changes the series list on purpose: it will now show the spacer on its first row. I need to confirm that EpisodeDbModel.length fits the helper's int parameter. Here I can drop the DisplayUtil, ImageLoaderUtils and ImageLoader imports, but the checkbox handling stays. A test should check three things. The first row shows the spacer, and a recycled later row hides it. The duration text matches changFormat of length times 1000. The same inputs give the same text on all three screens.